The accessibility provider wrapper's overrides use meaningless parameter names such as `i`, `str` and `bundle`. Readers cannot tell which int is a virtual view id and which is a focus type. The parameters should carry names that match the platform's AccessibilityNodeProvider documentation, with behavior unchanged, so that anyone tracing screen-reader requests through the wrapper can follow them.

The wrapper forwards `createAccessibilityNodeInfo`, `findFocus` and `performAction` to its `AccessibilityNodeProviderCompat` delegate. When the delegate returns a null node, it returns null. `findAccessibilityNodeInfosByText` only calls `getClass()` on the delegate and never forwards the search. All of these take parameters named `i`, `str` and `bundle`. In `findFocus` the int is a focus type, not a view id, and the name `i` hides that. I will rename the parameters to `virtualViewId`, `text`, `focus` and `arguments`, following the framework signatures. This is a pure rename: every call site passes the same values in the same order, the null checks stay, and the text search still only touches the delegate.

The subclass `ExtraDataNodeProvider` has the same problem in `addExtraDataToAccessibilityNodeInfo`, so I will rename its parameters to `virtualViewId`, `info`, `extraDataKey` and `arguments` at the same time. Nothing outside these overrides should need to change, because Java parameter names are not part of the method signature. No new test is needed. Existing accessibility tests should still pass, and any test should pin that each override forwards its arguments to the delegate unchanged. It should also pin that the text search still returns nothing and only makes a null delegate throw.